Turning the screen in the game screen breaks things. If a dialog is open, for example after a goal, it disappears after rotation and the game is left in an odd state. Cells restored from saved state only show correctly because the tests pre-intern the strings they save, and real restores do not do that. In phone mode, a rival move that is still pending when half time or full time arrives is played anyway, onto the reset board or after the whistle. Rotation should keep the open dialog and the board exactly as they were, and pending rival moves should be dropped at half time and at full time.

Today onRestoreInstanceState copies each saved "p1".."p9" string straight into the cell's content description. It then decides which image to draw by comparing with == against literals like "1". A string that comes back from a Bundle is not the literal object, so those checks fail on a real restore. The test helper hides this by calling intern() on the values it puts into the Bundle. Nothing records which dialog is open, so after recreate() the goal, half-time or final dialog is gone. In the tick handler, the t == 45 and t >= 90 branches open their dialogs, but esperar and esperarFin stay set. The rival's queued move can then fire on the board that was just reset at half time, or after full time.

I could rewrite every == comparison to use equals(), but there are many of them spread through the activity. Interning the restored strings at the one place they come in is smaller and keeps the existing comparisons correct. Once that is done, the test helper should save plain String.valueOf values with no intern(), so it behaves like a real Bundle and actually checks the fix. For dialogs, I plan to keep the current AlertDialog and a small code for which one is showing, save that code, and show the same dialog again on restore. The half-time and full-time branches must clear the pending flags before calling emergente.

Some edge cases matter. After recreate with no dialog open, nothing should pop up. Restored cells should show the crest image, since crest or jersey choice is not saved. The clock must stay stopped while a restored dialog is open. The board lock must survive rotation. My test helper enJuego probably checks whether the cells are enabled: it should read false right after a restore in modo 1, and true again once the rival has moved.

The tests should check several things. First, a recreate with no dialog open shows no dialog and btn_pos9 drawn from club7. Second, a goal dialog open during rotation is dismissed on the old activity and shown again on the new one with the same " 1 - 0" message. The clock should read "0" after five idle seconds, and continuing should clear the board. Third, in modo 1, a move made just before half time leaves the board at "000010000" under the half-time dialog, and after continuing exactly one rival mark appears. Fourth, a move made at "88" is not answered once the final dialog appears.